Dividend rows are parsed into a Location object and stored in its geographic fields: "kt" in latitude, "ybt" in longitude, "date" in address. Anyone reading the parser or the adapter has to know this mapping. The holder's fields should carry the dividend names so the code reads plainly.

Today BusiDividendMe walks the JSON array and, for each non-null object, fills a Location with optDouble("kt", 0.0), optDouble("ybt", 0.0) and optString("date"). It puts them in latitude, longitude and address, and a comment warns that listeners must read them that way. DividendMeAdapter follows the same convention: address is the time text, longitude is the hold count, and latitude times rate is the amount. Using a different class for the rows would also change what the list holds and the adapter's generic type. Renaming the holder's fields to date, kt and ybt fixes the naming with the fewest ripples.

The parse defaults stay as they are: 0.0 for missing numbers and optString's behaviour for a missing date. So the rename changes no values. Location's fields are renamed, and the adapter and its doc comment have to follow. Any other reader of Location, such as listeners or geographic code, probably needs checking too, because a stale latitude, longitude or address reference would break the build. A test should pin that kt, ybt and date land in the matching fields, and that a missing number parses as 0.0.